Saving in the video editor is unreliable. If I pick a filter and press save before the filter finishes, the saved file is missing or half-written. If the copy fails, the screen still closes and says "成功保存到视频编辑记录". Save should store only a file that actually exists in full, and a failed copy should show "保存失败" and keep the editor open. The time labels are also wrong: they can show the wrong minutes on some devices and wrap for long videos. They should show the true elapsed time.

Right now, when a filter is chosen, the code builds an output path, assigns it to newVideoPath at once, and then starts the EpEditor job. The comment above that assignment claims it lets save pick up the latest choice. But it means that from the moment the job starts, newVideoPath points to a file that does not exist yet or is still being written. saveVideo copies whatever path it gets, so a save pressed during the job copies a missing or partial file. saveVideo also ignores the result of FileUtils.copy. It calls finish() and shows the success toast whether or not the copy worked.

The fix for the first problem is to publish the path only after the job reports success. I move the assignment into the success callback, next to dismissDialog(), re-enabling the filter list, and setPlayView. Until then newVideoPath keeps its previous value, so save uses the last finished output, or probably the source if no filter has finished yet. This also matches what the player is showing at that moment. Each filter is still applied to the source video, so nothing gets stacked. I keep the comment but reword it to match. I could add a separate "job running" flag and block save while it is set, but the existing path variable already carries the meaning I need, so a flag is not worth it. I still need to check how the save button chooses between newVideoPath and the source path when newVideoPath is empty, because the first-save case depends on it.

For the second problem, FileUtils.copy returns a boolean. If it returns false, I show "保存失败" and return before finish(), so the user stays in the editor and can try again. On success the behaviour stays the same: finish() followed by the success toast.

The time labels use TimeUtils.millis2String(ms, "mm:ss"). That treats a duration as a point in time and formats it in the device's time zone. In zones whose offset is not a whole number of hours, the minutes are probably off. It also drops hours, so anything past an hour wraps around. DateUtils.formatElapsedTime takes seconds and is meant for durations. It gives MM:SS and adds hours when they are needed. So I divide by 1000 everywhere: the duration labels, the cut-range callbacks d and e, setPlayTime, and mTaskUpdateTime. The hard-coded "00:00" strings can stay. Integer division truncates, which matches what the old format showed for seconds. The TimeUtils import goes and the DateUtils import comes in.

Edge cases: if a filter job fails, its callback never sets newVideoPath, so save keeps using the previous good file. If the user picks a second filter while one is running, that is probably prevented by the filter list being disabled during the job, though the code that disables it should be checked. If the source file was deleted after the editor opened, the copy fails, and that must give the failure toast, not a closed screen.

The test should pin down both save paths. First, choose a filter, press save before it finishes, wait until the list is enabled again, and check that the success toast appears, that exactly one file is saved, and that its bytes match the source. Second, open a fresh editor, delete the source, press save, and check that the toast reads "保存失败", that the activity is not finishing, and that the saved count stays at one.